The JNA structure classes for the conversion library, including the raw input parameter block, declare their native field order by calling setFieldOrder from each constructor. That pattern is tied to an older JNA API and breaks or is deprecated on newer JNA releases. The structures should declare their layout the way current JNA expects, with sizes and field order unchanged, so the library works on an up-to-date JNA.

Right now DPCN_INPUT_PARAM_RAW has a protected initFieldOrder that calls setFieldOrder with "length", "iWidth", "iHeight", "iXdpi", "iYdpi", "uBPP". Both constructors call it right before calclen, and the Javadoc warns that the order matters because calclen stores super.size() into length, and that size depends on the declared layout. Newer JNA has Structure ask each class for its order through an overridden getFieldOrder returning a List. So I'm replacing initFieldOrder with a getFieldOrder override that returns the same six names in the same order through Arrays.asList, and dropping the calls from both constructors. The "must run before calclen" note no longer makes sense, since JNA reads the override when it computes the size. I'll reword it to say calclen measures the layout that getFieldOrder declares.

The same pattern is in the sibling classes: DPCN_IMAGE_INFO, the ISO/ANSI input and output blocks, the custom-key blocks and the convert-sample output. DPCN_PARAM also needs its own override listing just "length". The test should check that after construction each structure's size(), and so the length set by calclen, stays what it was. It should also check that the field offsets follow the declared order, so the native side still reads every value correctly.